The view model field that binding classes inherit is being renamed to `mViewModel`, and the progress/result binding still reads and writes it under the old name `viewModel`. The binding needs to use the new field name when it reads the view model and when it sets it. Behaviour must stay exactly the same: progress visibility, progress percentage and subtitle bind as they do today. That keeps the binding building and consistent with its sibling bindings.

Today `executeBindings` copies `this.viewModel` into a local of the same name. It then uses dirty masks 196, 200 and 224 to decide whether to pull `getProgressVisibility()`, `getProgressPercentage()` and `getSubtitle()`, falling back to null sources when the view model is null. `setViewModel` assigns `this.viewModel` and ORs bit 64 into `dirtyFlags`. The inherited field from `ListContentBinding` is probably now `mViewModel`, which matches the renames happening in the other bindings. Every reference here has to follow it.

I rename the field accesses, and I also rename the local copy and the `setViewModel` parameter to `mViewModel`, so the local-snapshot-of-field pattern reads the same as in the other bindings. I considered keeping a getter or a second field under the old name, but that would leave two names for one piece of state, so a plain rename is the cleaner choice. Nothing else moves: the masks, the bit set in `setViewModel`, and the null-guarded branches stay as they are. A null view model still yields null LiveData and ObservableField sources. Any other subclasses of `ListContentBinding` probably need the same rename, and I still need to check them. A test should set a view model and confirm that visibility, percentage and subtitle reach the views. It should also set null and confirm the fallback values, so the rename is shown to change nothing observable.